The click and toggle modifier factory, DelegatingComposable, still uses the project's own callback and composer wrappers: TernaryCallback, FunctionBase, ChangeCallback, UnaryCallback and ComposerHandle. The rest of the codebase is moving to the standard Kotlin function interfaces and the real Compose Composer. Until this class follows, it cannot take lambdas built against those types without adapters or casts. It also fails to line up with callers like DialogHelper and ConditionalContent, which have already switched. The wanted result is that this class accepts and produces the standard types. Its click and toggle behavior and its composer group handling should stay exactly as they are.

Today DelegatingComposable implements TernaryCallback. It stores its content as a FunctionBase and branches on the byte kind. Kind 0 casts content to ChangeCallback and wraps it in a ClickElement. Any other kind casts it to UnaryCallback and wraps it in a ToggleElement. Both branches cast the composer argument to ComposerHandle, open a replace group and read or create the remembered InteractionTracker. They chain IndicationHelper.apply with the new element and call endGroup(false) before returning.

The need comes from the project-wide shift to kotlin.jvm.functions and the real Composer. DialogHelper already takes Function0 and Composer, and ConditionalContent already implements Function2 and holds Function1. So this class is now out of step. Callers hand it Function0 or Function1 lambdas, and the owner invokes it as a Function3. ClickElement and ToggleElement probably expect Function0 and Function1 as well, so the old casts become wrong types.

I map each type one for one. TernaryCallback becomes Function3, FunctionBase becomes kotlin.Function, ChangeCallback becomes Function0, UnaryCallback becomes Function1, and ComposerHandle becomes Composer. On Composer the group-closing call is end(false), not endGroup(false). That matters: per the existing comment, both branches open a replace group that must be closed before returning, or nesting breaks.

I could split this into two typed classes, one holding Function0 and one holding Function1, and drop the kind byte. That would be cleaner typing, but it changes the constructor every caller uses and the kind contract the class comment documents. Holding the field as kotlin.Function keeps one shape and leaves the kind-based casts in place. The cast is still unchecked: kind 0 with a Function1, or another kind with a Function0, fails with a ClassCastException, just as before. I keep the replace-group keys, the remembered-value check against EmptyToken.EMPTY, and the argument order passed to the elements unchanged.

Other code has to follow. Whoever constructs DelegatingComposable must pass kotlin.Function values. UiHelpers.createBundle needs a look, because it now receives a Composer. ClickElement and ToggleElement need their lambda parameter types checked. A test should invoke both kinds through the Function3 interface with a Composer. It should check that the returned modifier chain ends in the right element holding the same lambda, and that every start group is matched by end. It should also confirm that a second composition reuses the remembered tracker instead of creating a new one.